SlaveActionsManager still calls project methods under their old names. It uses addAppEventListener with an observer sender taken from the connector for the popup-closing listener, and getConfig for the viewer language settings. Other forms such as ExtNavBaseForm and FavoriteManagerDialog already register through registerListener with their helper. This class should move to the same project API so that it builds and behaves the same way as those forms.

Right now SlaveActionsManager does two things against the project. It registers an ObserverCallback for NullSenderEvent so that any such event closes an open popup. Inside Session2.invokeLater it reads the EtkAppConfig, resolves a viewer language and writes it back through setViewerLanguage. Both calls use names the rest of the codebase is leaving behind. ExtNavBaseForm and FavoriteManagerDialog now call registerListener and hand the callback their helper. DocuNavigationFactory gets the EtkAppConfig from getProjectConfig. So this class probably no longer lines up with the project API, and I need to bring it along.

The change is mechanical. Registration becomes registerListener, with viewerForm.getHelper() as the callback's binder instead of the connector's observer sender, matching the other forms. Both config accesses, the read into mainConfig and the setViewerLanguage call, become getProjectConfig. I keep ViewerStarter's ConfigBase separate, since that is a different object. Nothing in the logic should change: closePopup still fires on NullSenderEvent, and the language is still resolved with the same fallback. I should still check that getHelper exists on the viewer form and ties the callback to the form's lifetime. A test should fire a NullSenderEvent and check that the popup closes. It should also check that the resolved viewer language ends up in the project config.